Copper golems treat any stack of the same item as a match, ignoring data such as a custom name. A named stack is therefore sent to containers holding only plain stacks, and it can be merged into them and lose its name. Only stacks with identical item and data should count as matching.

In the chest search mixin, both room checks decide whether a container can take the held stack. They count a slot as usable when its item equals the held item's item (method_7909) and its count is below method_7914, and the second also counts an empty slot as usable. Nothing checks the stack's data. A stack named "Lucky" therefore counts as fitting into a barrel that holds plain copper, so the search picks that barrel. The shulker extension's canStackItemsDirect has the same item-only comparison, and the deposit uses it to merge stacks, which is where the name gets lost.

I'll switch all three checks to class_1799.method_31577, which compares item and data. That keeps the search, the space checks and the deposit using one rule. If I fixed only the deposit, the search would still pick containers the golem then can't merge into. Tests should pin down that a named stack skips a barrel holding only plain copper and goes elsewhere. They should also check that in a chest it lands as a separate "Lucky" stack beside the plain 10.